Several widget fields carry descriptive names, such as "visible" and "hasSprite", that their uses do not clearly back up, which misleads anyone reading the script-update handling. They should get neutral names that claim nothing about their purpose, with behaviour left exactly as it is.

In the script-update handler, kind 7 reads a key's widget and compares 1122151751 * update.xPos == 1 against widget.visible. When the two differ, it stores the new value and calls SlotTable.markVisibleWidget. Kind 21 sets widget.hasSprite from the same xPos test. Nothing here proves that either field means what its name says. A reader trusting "visible" or "hasSprite" could draw wrong conclusions elsewhere, so I am renaming them to placeholder names, flagH and hasFlagB. I am not guessing better descriptive names, because a new guess could be just as wrong. This matches the other neutral renames in this sweep, such as outlineText to flagOutline and useLocalModel to flagI.

This is a pure rename. The comparisons, the markVisibleWidget call and the guard that marks only on change all stay the same. Every other reader and writer of these fields across the project needs the same update, and the compiler will probably surface any I miss. A test should pin down that kind 7 still marks the widget only when the flag actually changes, and that kind 21 still sets its flag from xPos.